The player screen talks to its action bar through an unclear type, `b_2`, and single-letter methods, `J(true)` and `R(title)`. It gets that bar from `supportActionBar()`. Nobody reading it can tell that these calls turn on the up arrow and set the title. The screen should use the standard AndroidX action bar API for the same work: show the home-as-up arrow, start with "Quran Player" as the title, and switch the title to the current item's title during playback. The aim is code that can be read and maintained.

In `onCreate`, `PlayerActivity` gets a `b_2` from `supportActionBar()`. If the bar is non-null it calls `J(true)` and then `R("Quran Player")`. Later, when there is a current item, it fetches the bar the same way and calls `R(current.title)`. From how they are used, `J` looks like display-home-as-up and `R` looks like set-title. The type and method names say nothing, and the `android.support.v4.media.session.b_2` import points at a media-session package that has nothing to do with action bars.

I'll switch both call sites to `androidx.appcompat.app.ActionBar` obtained from `getSupportActionBar()`, and use `setDisplayHomeAsUpEnabled` and `setTitle`. I'm choosing the public AppCompat accessor over keeping the `supportActionBar()` helper because it is the API readers know. Behaviour should stay the same only if `CompatActivity` really returns the same bar from `getSupportActionBar()`. That still needs a look, especially since `MainActivity` installs its toolbar through a delegate. The null checks stay, because a screen with no bar has to keep working. While I'm in the imports I'll also sort the `app.callbacks` group, moving `ProgressUpdater` and `PageFinishedClient` into place. The same cleanup is happening in `MainActivity` and another activity.

A test should open the player and check three things: the up arrow shows, the title reads "Quran Player" at first, and the title changes to the current item's title when playback moves on. It should also confirm that tapping up still reaches the existing `MenuItem` handling.